Callers import by.dorrinix.core.utils.Plurals under the alias PluralUtils. Readers then see a name that matches no real class and have to trace it back. The calls should use the utility's real name, Plurals, the same way in every file, with the same output as today.

In this activity, setRangeIndex sets filterButton.text from PluralUtils.formatPlural, passing the product count and the one/two/five label resources. PluralUtils is only an import alias for by.dorrinix.core.utils.Plurals, and the other filter activities, mappers and epoxy models use the same alias. Nothing actually needs it. It just hides the real class name, which hurts search and readability. I'll drop the "as PluralUtils" and call Plurals.formatPlural directly, with the same arguments. That changes nothing at runtime.

I need to do it in every file that uses the alias at once so the name stays the same everywhere. I should check that Plurals doesn't clash with another import or a local name in any of them. Some comments still say PluralUtils and probably should be updated too. A test only needs to confirm that the labels come out the same for counts like 0, 1, 2 and 5. A successful build mostly proves it.